Several paths in the watchlist/scanner cloud-storage manager crash or misbehave. If there is no local watchlist to upload and the caller passed only a completion runnable, not a listener, the code throws a null-pointer error. Adding a scanner from the library past the page limit crashes when no callback was given. A failed scanner delete is silently swallowed, so the caller never learns of it. During an S3 import, the set held for import also includes pages that are not watchlists. Comments around the cloud-attribute check state the opposite of its actual meaning. All of these should behave correctly.

When no local watchlist needs creating, `createLocalWatchlist2()` returns null. The method then unconditionally calls `listener.onScannersReceived(SubscribeAction.LIST_WATCHLIST, null)`. This method can be entered with a runnable instead of a listener, so a null listener throws here. The fix is to notify the listener only when it is non-null. Otherwise I run the runnable if there is one, so a caller waiting on completion is still released. I still return false either way. I prefer this to a blanket null-guard that does nothing, because a silent return leaves runnable-based callers hanging.

In `addScannerFromLibrary`, the limit check through `isBelowWatchlistLimit()` happens before any network call. The else branch calls `callback.onError` with the `MAXIMUM_NUMBER_OF_PAGES_EXCEEDED` string and never checks for null. `notify` and `callback` are separate parameters, so a null callback is plausible. I change the else into an else-if on `callback != null`. The comment above it currently documents the missing check as if it were intended, so I rewrite it to describe the new behaviour.

The scanner-delete handler overrides `showMessage` with an empty body, and its comment says delete errors are ignored. So the UI never hears about a failed delete. I forward the message to `callback.onError` when the callback is non-null, consistent with the add path, and update the comment. I should still check how callers react to `onError`. They probably show a toast, which is the point, but I should make sure nobody treats it as fatal.

In the S3 migration branch, `s3Watchlists` is a full copy of `localWlList`. The next line removes only pages of type `PageType.WATCHLIST` from the local list. Anything else, such as scanner pages, therefore ends up both kept locally and queued as pending S3 import, so it could be duplicated when the import finishes. Restricting the copy with `retainAll(getWatchlistsByType(PageType.WATCHLIST))` makes the pending set exactly what is taken out of local storage. Both sides now use the same membership test. This relies on `QuotePagePersistentItem` equality matching what `removeAll` already uses, so the two stay symmetric.

The comments on `hasCppCloudAttribute` and at its two call sites say it detects a blank field or id. From how the callers use it, the method actually reports pages that already carry a field or id, meaning pages that came from the cloud. The helper's naming around blankness is unclear, so the method comment notes how `BaseUtils.isBlank` is used there. I fix the wording in all three places and leave the logic alone. Changing behaviour here would alter when the one-time scanner upload and the watchlist upgrade fire, which is out of scope.

For tests, I want several cases pinned down:
- With a null `createLocalWatchlist2()` result, a null listener and a non-null runnable, the runnable runs once and nothing throws.
- With a listener present, it still gets `LIST_WATCHLIST` with null.
- At the page limit with a null callback, `addScannerFromLibrary` does not throw; with a callback, it receives the limit message.
- A delete whose handler hits `showMessage` reaches the callback's `onError` with that text.
- With mixed watchlist and scanner pages and S3 migration active, `s3Watchlists` holds only the watchlist pages, and the scanners remain in the local list.